When a news verification item's title contains characters such as spaces, ampersands, question marks or non-ASCII text, opening "view review process" builds a broken route URL. The verification history page then gets a truncated or wrong title, or other parameters are mis-parsed. Titles of any content need to pass through intact.

Right now getDeclareProcedure formats the route "minePage/Verifyed?id=%1$s&type=%2$s&title=%3$s" with the raw title and hands it to RouterUrl.getRouterUrl and Routers.open. The title is user content and goes straight into the query string. An "&" ends the title early and starts a bogus parameter, a "#" or "?" upsets parsing, and Chinese text or spaces may not survive URI parsing in the router. The fix is to percent-encode the title with android.net.Uri.encode before formatting, so every reserved character in it becomes a literal value.

I leave id and kind() as they are, since they are probably plain identifiers. The router should decode query values on the target side, but I still need to check that the receiving activity doesn't double-decode or read the raw encoded string. A test should open the item with a title like "a&b c?中文" and confirm the target page receives that exact title along with the right id and type.